NotifierFactory's get() supplies a RefreshHintScheduler, but it calls TestMockModule's mockEventHandler, a method whose name does not match the type it supplies. The factory should call the module method that actually supplies RefreshHintScheduler. Then the test graph hands out the right mock, and the wiring reads correctly.

Right now NotifierFactory.get() returns Preconditions.checkNotNull(module.mockEventHandler(), ...) typed as RefreshHintScheduler. The comment also names mockEventHandler as the source. The method name describes an event handler, not a scheduler, so the factory is pointed at the wrong provider. Sibling factories have the same fault. ConfigFactory uses mockTimerSource for DraftManager, and ReaderFactory uses mockEventState for RefreshJobScheduler. Those are being switched to the type-named providers at the same time. I'll follow that pattern here and call mockRefreshHintScheduler. I'll keep the null check and its message unchanged, and update the comment to match.

TestMockModule probably needs a mockRefreshHintScheduler method returning RefreshHintScheduler. I need to confirm it exists there, and check whether mockEventHandler still has other callers before anything drops it. A test should check that get() returns the instance the module's mockRefreshHintScheduler supplies, and that it calls that method again on each get(). It should also check that a null from that method throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".